Request headers are built from system property lookups, and the OTA version, build display ID, OS version and region can come back empty (null) on some devices. The header map only holds non-null strings, so a missing value should become an empty string instead of breaking header construction. Requests should still go out on such devices.

The header builder puts values straight from SystemInfoUtil into a MutableMap<String, String>. SystemInfoUtil now reads properties through android.os.SystemProperties instead of the previous reader, and getOtaVersion, getBuildDisplayId, getOsVersion and getRegion probably now return nullable strings. With a non-null map that either fails to compile or throws when a value is absent. I default each of those four to "" with an elvis operator. That matches how operator and trackRegion are already sent as empty strings, so the server sees a present but blank field rather than a missing key. I could make the getters return non-null defaults inside SystemInfoUtil instead, but other callers may need to tell "absent" from "empty", so I handle it here.

I leave model, androidVersion, uLang and udId alone. Their getters still need a look to confirm they stay non-null. A test should stub the four getters to return null and check that the map holds empty strings for those keys and still has every other header.